When a user goes to the reason-for-visit sub-screen from the "schedule now" flow, the step indicator reads "step one of four", although this screen is the second step. The indicator should say step two of four, so users can tell where they are in booking.

In ReasonForVisitSubScreenActivity, when fromIntentData equals Constants.SCHEDULE_NOW, the screen sets tv_heading to the to_get_started string and tv_heading_step to step_one_of_four. The heading text is probably fine, but the step label is wrong because this sub-screen comes after an earlier step in the flow. The fix is to point tv_heading_step at the step_two_of_four resource. I am assuming that resource already exists in the string resources, since the step_one_of_four naming suggests a set of them. That still needs confirming, or the build will fail. The else branch, which shows lets_find_location and loactions for the other entry path, stays as it is.

I am not touching the label logic itself, such as computing the step number. A direct resource swap is the smallest correction and keeps the same pattern as the rest of the screen. It is worth checking that the neighbouring screens in the schedule-now flow use consistent step numbers so that two screens don't both say "two". A UI test should open the activity with the SCHEDULE_NOW extra and check that the step text matches step_two_of_four. It should also check that the other entry path still shows the locations label.